The base class for single-value settings leaves is named Preference2. The name says nothing about what the class is, and it reads like a leftover duplicate of the platform Preference class. Callers, including the controls visibility preference, should refer to it by a clear, descriptive name.

The settings package has an abstract class that holds one value with a default, a lock, optional dependencies and a dependent that mirrors it. Its name, Preference2, suggests a second version of something. In this file it also sits next to the framework's Preference, which ControlsVisibilityPreference extends, so it invites confusion. I am renaming it to ValuePreference, which states what separates it from PrefNode and PreferenceTree. In this file only the import, the VisibilityItem field and constructor, and the addItem parameter change. All of them use the raw type, and I leave them raw rather than adding a type argument, so behaviour stays exactly as it is.

Because this is a public class in app.settings, every reference has to follow. That means the subclasses such as StringPreference, the add* helpers in PreferenceTree, AppSettings, and NewFeatureDialog's instanceof check. I still need to grep for any leftover Preference2 in other files. There is no new behaviour to test; a clean compile of the whole project is the real check.